The data models fetch their Retrofit `ApiService` through `mRepositoryManager.a(...)`, a one-letter name that says nothing about what the call does. This makes the model code hard to read and review. Every model should obtain its API service through a clearly named accessor on the repository manager, and each network call should behave exactly as it does now.

Each method in `UserInfoModel` (`getpersonalinfo`, `submitpersonalinfo`, `submitportrait`, `getQiniuToken`, `uploadFile`) asks `mRepositoryManager.a(ApiService.class)` for the service and then calls the matching endpoint. Many sibling models follow the same pattern: `ProveModel`, `CarReportModel`, `VehicleFailuresModel`, `TestNetModel` and others. So the unclear name is not a local quirk. It sits on the shared repository manager, and callers everywhere depend on it. I could add a comment at each call site or a small private helper in each model, but that only hides the name in one place. The clearer fix is to call the accessor `obtainRetrofitService` and use that name at every call site.

This only changes the name. The arguments passed to each endpoint, such as `uploadFile(upToken, key, part)`, and the returned `Observable` types stay exactly as they are. The superclass `a_2` also keeps its name, even though it is equally opaque. The repository manager interface and its implementation probably need the new method name too, and I still need to check that. Every other caller across the project has to move together, or the build breaks. Searching for any remaining `.a(ApiService.class)` covers that. A test should confirm that each model method still calls the same endpoint on the service returned for `ApiService.class`.